On the competition detail screen, tabs go wrong when a sponsor page's name contains a comma. The tab titles are kept as one comma-joined string and split apart again, so such a name turns into several titles. The titles then no longer line up with the page fragments, and tabs show the wrong labels or the wrong count. Separately, if the detail request fails with a network error, the loading dialog never closes and stays over the screen. Page names should show exactly as given, one tab per page, and the dialog should close on failure.

Right now the titles start in a StringBuffer seeded with the three fixed tab names, "品牌介绍,赞助命题,企业专访". For each page with a non-null "name", the code appends a comma and the name, and adds one DMTRankFrag to mFragments. At the end it calls setViewPager with sb.toString().split(","). The comment there says every title must match exactly one fragment, in order. A name that contains a comma breaks that rule after the split: it yields extra titles, and the titles list and the fragment list drift apart. An empty name has a similar problem. Java's split drops trailing empty strings, so an empty name in last position disappears and the title count ends up short.

The fix is to stop joining and splitting. I'll keep the titles in a List<String> that starts from the three fixed names, add each page name as its own element, and pass titles.toArray(new String[0]) to setViewPager. Each name stays one element no matter what characters it holds. I could escape commas or choose a rarer delimiter, but either one only moves the collision somewhere else. The list matches the pairing the comment asks for. The sb.length() > 0 check also goes away, since it only existed for the separator. I'll update the comment to say the titles are held in a list and passed as an array. The skip rule for pages without a name stays as it is.

The dialog is a separate bug. getIProgressDialog().show() runs before the request, and the comment says the dialog is dismissed in onComplete. onError only calls super.onError and noticeError("网络错误"). Whether the observer also reaches onComplete after an error probably depends on the base class, and it's safest to assume it doesn't. I'll add a dismiss in onError and change the comment to name both paths. If the base class does call onComplete as well, a second dismiss should be harmless, but that's worth checking.

A test should feed pages named with a comma, an empty string, and a null name. It should check that there are three plus the count of non-null names titles, equal to mFragments.size(), with names kept verbatim and in order. A second test should force onError and confirm the dialog is no longer showing.